The carousel item model has misleading field names: `getUrl` returns the image address and `getSubtitle` returns the page to open on tap. Similar mislabelling affects the tab, wheel, menu and grid models. Names should say what they hold so callers stop mixing up link and image.

Today ItemInfo holds title, subtitle and url. The class comment says url is the banner image and subtitle is the web address opened on click. BannerPagerAdapter loads the picture from getUrl, and BannerItemClickListener opens getSubtitle. Neither name describes its content, so anyone reading a call site would guess wrong. The same pattern repeats in ExtraInfo (extra is the link), LinkItem (name is the link), MenuItem (icon is the link, url is the icon) and ContentItem (content, type, count). I want one consistent rule: url always means the page to load, and image or icon fields say so explicitly.

For ItemInfo I drop subtitle, keep url as the click target and add imageUrl for the picture. Field and constructor order become title, url, imageUrl, with the no-arg constructor kept. Every caller has to follow. That means the adapter and click listener, plus whatever builds ItemInfo instances; those constructor calls probably need their arguments swapped and still need a look, since positional String arguments won't fail to compile if misordered. A test should check that a constructed item returns the link from getUrl and the image from getImageUrl.